On the billing scan page, the quantity box that sits between the minus and plus buttons of each scanned row does not show the row's quantity. After scanning or typing a barcode, pressing plus gives no visible count in that box, so the user cannot tell how many they have before going back to the bill. The box should always show the row's current number and follow every change. The scan test should also cover typing a barcode by hand, refusing an unknown one, and incrementing with plus.

In BillingItemConfigBillingBody2BindingImpl, executeBindings reads several getters from the row model: the batch number, mode and auxiliary quantity among them. It writes each into its own bound view. It never reads getNum(), and it never writes anything to klev, the text view between the minus and plus buttons. The buttons probably change the model's number, but nothing puts that number into the box. That is why the box stays blank or stale. The fix is to read model.getNum() in the same dirty-flag block as the other fields and set it on klev with TextViewBindingAdapter.setText, so it refreshes when the other row fields do. The binding's comment says a typed value is taken when the box loses focus. That path still needs a look elsewhere.

The current scan test only scans one code and taps 编辑(1). I want it to exercise the manual path as well. A small Ui.typeCode helper can fill et_tm on the scan page and click iv_qs.

The test will first type "12345" and expect the toast "没有条码为 12345 的商品". Then it types 6901234500035 and waits for the 橙汁 row. It taps qty_jia and waits for klev to read "2.0". The klev wait is the assertion that pins down this bug. After that the edit button should read 编辑(2). Back on the form, the test checks for both rows: 苏打饼干 with quantity 1 and 橙汁 with 2.0. It finishes by saving.